Nothing in the player session tests checks how a track launch records when its first data arrived. The launch metrics should take that time from the moment the audio decoder began initializing. Without a test, a wiring or arithmetic slip in the reported launch timing would go unnoticed.

A session's events accumulator holds timings with a launchMetrics value. The player's analytics collector probably hands its audio renderer's events to the accumulator's listener, and that listener is where the first-data time gets filled in. No test covers this path. I want one that runs through the real player instead of calling the listener directly, so that the wiring from primaryPlayer's analyticsCollector into the accumulator is also covered. I will build a session and seed timings.launchMetrics with a LaunchTrackMetrics whose third argument is null, which is probably the first-data slot. Then I call onAudioDecoderInitialized on the collector. The test file needs an import for LaunchTrackMetrics.

The detail worth pinning is the arithmetic. onAudioDecoderInitialized receives the time initialization finished and how long it took. The expected value is the decoder's start, which is the finished time minus the duration, not the reported timestamp itself. With 900 and 400, firstDataReceivedTime must be 500. Picking distinct numbers means a mix-up with either input gives a visibly wrong result.